Each time an ad reloads, including the automatic reload after an ad is closed, the previous native express ad view is replaced but never released. Old views pile up and can keep running. Reloading should release the earlier view so that only the current one stays alive and reports events.

Right now `loadAd` clears `loaded` and then assigns a fresh `NativeExpressAdView` to `adView` without doing anything with the old one. The `onAdClosed` callback calls `loadAd` again, so every close orphans a view that is never destroyed and may still fire callbacks. The fix is to call `destroy()` on the existing `adView` when it is non-null, just before building the replacement. The null check covers the first load. I don't detach the view from a container here, because the container drops the old view once the new ad loads. I update the `onAdClosed` comment so it says the reload releases the old view. `BannerAd` has the same leak. It keeps a `container`, so there I destroy the old view and also call `removeView` on it.

A test should load twice and check that the earlier view is gone. For the banner, the container should hold exactly one child, and that child should be the current `getAdView()`. For the express ad, two back-to-back `loadAd` calls should reach the listener only once, probably because the destroyed first view no longer reports. Here that means `failed` equals 1.